When a storage permission request is only partly denied, the app can show the "permission denied, go to settings" dialog because of a permission that was actually granted. Granted permissions have no rationale to show, so they trigger it by mistake. Only permissions the user refused should be able to cause this dialog.

In the permission result callback of ViewPagerMenuListener, a denial is detected when not every entry has a true value. The code then checks whether any permission in the whole result map returns false from ActivityCompat.shouldShowRequestPermissionRationale. For a permission that was just granted, that call normally returns false, so a single granted entry is enough to set anyWithoutRationale. The storage dialog then opens even if every denied permission could still be prompted for. The fix is to skip granted entries by requiring !it.value before the rationale check. I keep the outer !granted guard unchanged, because it still decides whether to check at all.

The same mistake sits in ListenerAdapter's loop, which needs the granted value taken apart and tested with granted != true, because that map is untyped. A test should pin down mixed results. If one permission is granted and one is denied, and the denied one still has a rationale, no dialog appears. If the denied one has no rationale, the dialog appears.